InvalidationObserver builds its sets of invalidated table names with helpers from unrelated packages: a NameList type from builders and set functions from an icons class called IconsFilled. This couples database invalidation code to icon and builder utilities that have nothing to do with it. It should rely on standard Kotlin collection utilities instead, and notification behaviour for observers must stay exactly the same.

Right now the constructor caches tableNameSet. It is EmptySet.INSTANCE when no tables are given, and otherwise IconsFilled.singletonSet(tableNames[0]). When more than one table is observed, each invalidation collects the matching names into a NameList and converts that with IconsFilled.toSet. Those helpers live in an icons class and a builders package, which is an odd dependency for database invalidation. I want plain kotlin.collections calls here: SetsKt.setOf for the single cached set, and SetsKt.createSetBuilder plus SetsKt.build for the multi-table case. That gives the same semantics, a read-only set built once, without routing through unrelated utilities. I'll keep the cached single-table set, because reusing it is the point of the length != 1 branch.

The edge cases are no tables (EmptySet path, which stays unchanged), exactly one table (the cached set is reused only if ids[0] is invalidated), and several tables where none match, which should produce an empty built set. A builder set also drops duplicate names, though that probably doesn't matter. Once nothing else uses NameList and the IconsFilled helpers, they can go, but I still need to check other callers. Tests should check the contents of the set for zero, one and several observed tables, and that the single-table path returns the identical cached instance.